The streak tracking calls in AnalyticsManager, trackStreakAchieved and trackStreakNotAchieved, only take day indexes as a List<Int>. Callers that already hold the days as strings cannot pass them. These calls should accept string day values, so the dashboard "Build a Habit" streak analytics can be reported without converting back to integers.

Right now trackStreakAchieved and trackStreakNotAchieved take the day list as List<Int>. Each joins the list with "," and sends it to adobe.trackAction under "Dashboard|Target|Build a Habit", along with the count as a string. The join already turns everything into text, so an integer element type gives the payload nothing. It only makes callers that hold days as strings convert them back, which is probably why the calls don't fit now. I'll change both parameters to List<String> and keep the count as Int, since it is still sent through toString().

The payload format doesn't change. The KDoc examples, a count of 3 with days 1, 3, 5 giving "3" and "1,3,5", and an empty list giving "", still hold if the callers pass the digits as strings. Every call site of these two methods needs a look so it compiles against the new type. A test should check that passing strings like "1","3","5" gives the exact keys s.streakAchievedDays and s.streakNotAchievedDays with comma-joined values, and that an empty list gives "".